Our view models pick their RxJava schedulers through a patchwork of wrapper objects. The IoScheduler and MainThreadScheduler wrappers are imported from different packages and called with different accessors. BeamAddProductViewModel and the rest should use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and easy to read.

BeamAddProductViewModel builds its product list off the main thread. It does this with IoScheduler.scheduler() from the scheduler package and MainThreadScheduler.scheduler() from mainscheduler. Other view models reach the same idea through other packages and other accessors: get(), io(), mainThread(). Those wrappers add nothing a reader can see at the call site, and they make every file look slightly different. The fix is to drop the wrapper imports and call Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the subscribeOn/observeOn split exactly as it is: work on the IO pool, results delivered to the main thread before the LiveData updates.

What the old scheduler() accessors returned probably matches these, but that still needs a check. If any wrapper swapped in test schedulers, the tests for these view models will need RxJavaPlugins/RxAndroidPlugins hooks instead. The same substitution has to go through every view model that imports the old wrappers. A test should confirm that the LOADING state is emitted and then SUCCESS with the built items.